The zero-argument callback classes, such as WuyunDisplayTask, implement the opaque interface f6.a_2 and expose their action as c(). Standard Kotlin callers expecting a Function0 can't use them directly. They should be plain Function0 lambdas invoked through invoke(), consistently across the codebase.

WuyunDisplayTask extends h_2 and implements f6.a_2. Its body is a switch on index that emits one labelled field of source through continuation. The action runs through c(), a method whose name says nothing. Any code taking a kotlin.jvm.functions.Function0, such as Compose onClick parameters or remember initialisers, can't accept this class without an adapter. I want it to implement Function0<Object> and rename c() to invoke(), leaving the switch body untouched. That lets the object go straight to any standard Kotlin API. Keeping a_2 and adding a bridge method would leave two names for one action, so I'm not doing that.

This is only safe if every implementer and every caller moves together. SettingsRowClick also stores a_2 as a field and calls onClick.c(). OrganDisplayTask, SolarTermDisplayTask, StateAction and the others need the same rename. Any remaining caller of .c() on these objects still needs a look. A test should check that invoke() on WuyunDisplayTask makes one emit for each index and returns Unit.INSTANCE.